The widget classes no longer build against the shared `BaseRemoteViews` contract. Each widget must report its size, refresh interval and auto-refresh flag the way the base class expects. The values must stay exactly as they are so widget layout and refresh timing do not change.

`WeekRemoteViews` overrides `minWidth`, `minHeight`, `isAutoRefresh` and `refreshInterval` as Kotlin `val` properties with getters returning 4, 0, true and 2. Other subclasses already override some of these as functions: `CoverWidgetViews` overrides `getMinHeight()`, and `IconRemoteViews` overrides `getMinWidth()`, `isAutoRefresh()` and `getRefreshInterval()`. So the base class probably declares these as methods, and a property cannot override a function. The two styles cannot both match the base.

I'm aligning every subclass with the function form rather than turning the base members into properties, because several widgets already follow the function form. Here I'll turn each getter into a single-expression function override with the same value.

Other widgets need the same change. Call sites like `createClickPendingIntent(refreshInterval, minWidth)` must become explicit calls. `IconRemoteViews` also has to drop `updateViews` and `getWidgetSize` in favour of `onWidgetClick` and `getMinHeight`.

The remaining files still need a look for stray property-style references. The module should compile, and each widget should return the same numbers as before.